Starting all of a comic's download tasks, or pausing them, runs on a background thread. That thread walks the comic's live task list while the UI thread can still change it, so the app can crash or set the wrong states. The same happens when deleting from the loading screen. The thread should work on a stable view of the comic's tasks, taken when the action is requested.

Right now the background LoadTaskThread, in action 4 (start all tasks) and in the pause branch, looks up adapter.comicTasks.get(comic_one.getId()) in run() and iterates that live list. The comment I'm adding records the key fact: the list is changed on the UI thread. So the iteration in the pool thread races with those changes. That can throw a concurrent modification error or skip tasks. The fix is to take a snapshot in the constructor, which runs on the UI thread. There I copy the list into a new ArrayList held in a comicTasks field, and both branches iterate that copy. Adding locking around every change to the adapter's lists would reach much wider, so a copy made at the point of request is the smaller fix. The tasks themselves are still shared objects, so their state changes still show up in the adapter.

Edge cases: the copy is made only when comic is non-null, because actions without a comic leave the field null. If comicTasks.get returns null for that id, the ArrayList constructor throws. I should check that every caller that passes a comic has an entry in the map. The deletion path in LoadingTaskThread mode 7 has the same race, so ComicDeleteConfirmListener now hands it a copy as well. A test should change the adapter's list while action 4 runs and check that there is no exception and that every task in the snapshot is processed.